Timber logging calls across the app pass the priority as a bare number (3) instead of naming a log level. That makes the intended level hard to read and easy to get wrong. Each of these calls should state its priority with Android's standard debug level constant, and nothing else about the logging should change.

In CheckInventoryFragment, the branch that cannot find the module name logs through Timber.tag("CheckInventoryFragmentViewModel").log(3, ...). The same literal 3 turns up in many other classes, for example MessageOrchestrator, CookieInterceptor, PinCodeInput and EligibilityViewModel. Android defines 3 as Log.DEBUG, so swapping the literal for the constant changes no behaviour. It only makes the level visible where the call is made. I could switch to Timber.tag(...).d(...) instead, but keeping the log(priority, ...) form leaves the call shapes as they are and keeps the edit mechanical. That includes the overloads that take format arguments, such as "Instance = %s".

Each file needs an android.util.Log import if it does not have one already. In the MessageOrchestrator hunk I add no import, so it probably imports Log already, which I still need to confirm. I also still need to sweep the remaining files for other log(3, ...) calls. Since the constant equals the old literal, there is little for a test to pin down. At most a test could assert that a planted Timber tree sees priority Log.DEBUG from a call such as the missing-module branch.